Opening an image story from a link currently shows nothing useful. The story screen depends on a shared screen-observer dispatcher that does not build, so story data is never applied. A story should start at its first image, with the progress bar sized to its image count and using the configured auto-advance time. Tapping the right side should step to the next image.

Right now ImageStoryFragment observes imageStoryData through ScreenObserver(this, 5), a generic dispatcher that selects behaviour by number and does not build. I do not want to repair that whole dispatcher just for this one screen. Instead, ImageStoryBaseFragment gets its own handler, showStory, and the fragment observes with a reference to it. The handler does what that branch is meant to do. It ignores a null value and sets currentIndex back to 0. It clears pausedStates and resets storiesProgress. It then sets the stories count from data.count and the duration from the NotificationHelper config value under DeepLinks.imageStoryAutoTimerKey, read as a Number and converted to Int. It registers the fragment as the progress listener and loads the first image's url. Once nothing else uses the ScreenObserver import, I drop it.

The handler uses binding!!. That is fine because the observer is tied to viewLifecycleOwner. An empty images list would probably throw, so I need to check whether the server can return one. The test goes through MainActivity with the deep link for story 501. It checks that the counter reads "1/3" with the first caption, then clicks view_next and expects "2/3" with the second caption.